The news/materials main screen store no longer compiles against the code it depends on. It still reads the available bonus from a DataStore helper member that is not there in that form. Its executor overrides use a signature the base executor no longer offers, and its reducer writes State fields under old names. The main screen needs this store to build again without any change to how it behaves.

Right now the bootstrapper collects `dataStoreHelper.availableBonus` as a property and dispatches `Action.AvailableBonus`. Other stores read DataStore values through getter functions such as `getAccruedBonus()`, so the available bonus is probably exposed as `getAvailableBonus()` now. I'll call that and leave the collection where it is, in its own long-lived `scope.launch` outside the `joinAll`. The overrides `executeIntent(intent, getState)` and `executeAction(action, getState)` probably no longer match the executor base class, so they become single-parameter overrides. I still need to check whether any branch reads `getState()`. If one does, it has to use the executor's own state accessor. The reducer copies into `resultStatus`, `currentNews` and `currentMaterials`, but State now names them `newsMaterialsState`, `news` and `materials`.

I'd rather adapt this file than add compatibility aliases on DataStoreHelper or rename the State fields back. The UI probably reads the new names already, and aliases would leave two ways to get the same value. The Msg payloads (`msg.resultStatus`, `msg.news`, `msg.materials`, `msg.getAvailableBonus`) keep their names, so only the State side moves. A reducer test should check that each Msg lands in the right State field, especially `ResultStatusChanged` into `newsMaterialsState`. Another test should check that a value emitted by the bonus flow reaches `availableBonus`.